EdithCallAdapterFactory does not plug into Retrofit as expected. Its `get` override does not match the signature Retrofit uses to look up adapters, so the project probably fails to compile. The factory should once again hand out adapters for ApiResultCall return types.

The factory extends ResultCallAdapter and overrides `get(type, annotations)`. Retrofit's CallAdapter.Factory declares `get(Type, Annotation[], Retrofit)`, so a two-argument override does not line up with it. That is probably a compile error, because nothing with that shape exists to override. If the parent declared it, it would still never be called by Retrofit. The body itself is sound: it takes the raw type and returns null for anything other than ApiResultCall, which lets Retrofit move on to the next factory.

I'll match the Retrofit signature exactly. That means adding the Retrofit parameter, typing the annotations as `Array<Annotation>`, and importing retrofit2.Retrofit. I won't touch the body. I still need to check that ResultCallAdapter really extends CallAdapter.Factory and doesn't declare its own two-argument `get`. A test should cover two cases: asking for ApiResultCall returns a non-null adapter, and asking for some other return type returns null.